On the "my newspapers" shelf, a newspaper the reader opens should move to the front of the grid when they come back. That should happen once. Later returns to the shelf that open nothing new must keep the order as it is. Nothing currently guards this. A regression, such as tiles moving again or shuffling on every resume, would go unnoticed, so we want a test that pins it down.

This test class already covers subscribing and cancelling through the shelf. It uses the existing helpers `subscribe`, `AppLauncher.launch`, `AppLauncher.logInAndReturn` and `titles(grid)`. None of those tests goes through the activity lifecycle after an item is opened, and that is where the reordering on return probably happens, somewhere in `MyNewspapers`'s resume path. To exercise it I need more than a started activity. I need an `ActivityController<MyNewspapers>` from `Robolectric.buildActivity(...).setup()`, so I can call `pause().resume()` myself, as if the reader came back from the opened paper. I'll still launch the main activity first and log in as "reader1", as the other tests do, and I'll idle so the grid fills.

The setup choices matter. I subscribe three papers and open the third tile, not the first. Opening the first would leave the order unchanged, and the test would prove nothing. I click the view that the adapter returns for position 2, then wait for the started activity. Then I check that the grid equals the earlier order with that title moved to index 0. After that I run a second `pause().resume()` and check that the order is unchanged. This catches logic that moves the "last opened" item on every resume, or that keeps a stale marker and shuffles again. I expect no production change for this. If the second check fails, the resume handling needs a look.